The callback-replay classes in the lczoom package build against runtime types that are not the real Kotlin standard library: a `KotlinUnit`, a `SingleArgFunction`, a `LambdaBase` and a `KotlinIntrinsics` class under bare package names. The replay classes for the video status change and for the other LCZoom events should compile and link against the actual Kotlin runtime. That way they interoperate with code that expects genuine Kotlin function types. Behaviour must stay unchanged.

Today `LCZoom$onUserVideoStatusChanged$1` extends `LambdaBase` and implements `SingleArgFunction`. Its bridge `invoke(Object)` casts to `LCZoomCallback`, delegates, and returns `KotlinUnit.INSTANCE`. The typed `invoke` calls `KotlinIntrinsics.checkNotNullParameter` on the callback with "$this$run" and then forwards `$userId` and `$status` unchanged. Those are not the Kotlin runtime types. Anything that hands these objects to Kotlin code expecting a `Function1` probably breaks, and the code depends on classes under `core`, `functions`, `runtime` and `checks` that still need a look.

I am swapping each type one for one: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. I am not adding a wrapper or adapter layer. The method bodies, the null check on the callback and the pass-through of the status stay as they are. The same rewrite applies to the sibling replay classes: network quality, name(s) changed, webinar register, auth expiry with its shared `INSTANCE`, and SDK initialize result. The `@Override` comments still mention `functions.SingleArgFunction`, so they are now stale. A test should check that the class is a `Function1`, that invoking it returns `Unit.INSTANCE`, that it delivers the same userId and status, and that a null callback still throws before any delivery.